AdBannerAdapter inflates its banner item using a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs get renumbered. The adapter should refer to the ad banner item layout by its symbolic resource name, so the code stays correct and readable.

Today onCreateHolder calls BannerUtils.getView(parent, 2131427395) and casts the result straight to QMUIRadiusImageView2. The comment says the inflated layout's root must itself be that image view. A hard-coded integer only works while the generated resource table keeps the same numbering, and a reader can't tell which layout it means. I'll replace it with R.layout.item_ad_banner and import com.renrazo.video.android.R. Other classes are getting the same treatment in this pass, such as ImageLoadUtils with its placeholder drawable and LineItemDecoration with its line color, so this fits the wider cleanup.

The behaviour should stay the same, assuming item_ad_banner still has a QMUIRadiusImageView2 as its root. That is the edge case: if the root is anything else, the cast throws a ClassCastException. So I'll check that layout file. A test that inflates a holder and confirms the view is a QMUIRadiusImageView2 would pin this down.